On the after-sales handling-node screen, the close confirmation dialog sends its click to a general confirm handler. Confirming a close and confirming a completion should reach separate handlers, so that confirming one action never runs the other action's logic.

Today `AfterSalesConfirmListener` is built per activity through `create`. Its `onClick` forwards the dialog and the button index, unchanged, to `activity.onConfirmClick`. That name does not say which action was confirmed. The handling-node screen needs a close handler and a completion handler kept apart. The completion path is getting its own entry in `AfterSalesDialogConfirmListener`, which routes to `onCompleteConfirmClick`. So this listener should become the close path and call `onCloseConfirmClick`. I would rather not add a mode flag here to choose between the two handlers. One listener class per target keeps this `onClick` a plain forward, and the other listener's doc already says the two are kept apart. The button index still goes through as received, so the handler decides what each button means.

`AfterSalesHandleNodeActivity` has to expose `onCloseConfirmClick` at package level at least. The old `onConfirmClick` and its callers still need a look. The doc comment on `create` must name the new target. A test should pin down three things. The close listener calls `onCloseConfirmClick` with the same dialog and index. It never calls `onCompleteConfirmClick`. The handle-node listener does the reverse.